The settings presenter's server-status consumer, like many other consumers in the app, implements an interface named d.a.d.g and does null checks through e.d.b.g.a. Both names are unclear, so it is hard to tell what the class plugs into. It should openly be an RxJava Consumer of ServerStatus using Kotlin's standard null checks, with the same warning and error behaviour as today.

Today ServerStatusConsumer implements d.a.d.g<ServerStatus>. Its accept method null-checks the status with e.d.b.g.a. When getCode() is 1, it passes getMsg() to the ProgressView's showWarning. For any other code it passes the message to showError. Any exception is handled by Logger.logError. The calls have the shape of a single-method consumer and a value-not-null assertion. I plan to implement io.reactivex.functions.Consumer<ServerStatus> and call Intrinsics.checkExpressionValueIsNotNull with the same "it" and "it.msg" labels. I only change names. The control flow, the messages and the catch stay exactly as they are. I keep the unused type parameter T so current call sites still compile.

The same switch has to happen across the sibling consumers. These include the stateless config consumer, AchieveConsumer, TaskConsumer, PrefConsumer and the read-history and bookshelf ones. Where the argumentless e.d.b.g.a() is used, as in VideoRequestConsumer, it becomes Intrinsics.throwNpe(). The remaining callers of the old names still need checking.

Because the assertion sits inside the try, a null status or null message ends in logError and not a crash. A test should cover three cases. Code 1 calls showWarning with the message, another code calls showError, and a null message is logged without touching the view.